The putaway tests (PUT-01 to PUT-05) are exploratory rather than real tests. Each one opens a screen directly with hand-written input XML, so none of them checks that the screens can be reached from the WMS configuration tree the way a user reaches them. Most results are printed to the console instead of asserted, so regressions pass silently. Putaway strategies (creating, reopening, deleting) are not exercised at all. I want each scenario to start from the configuration tree and to assert what is shown and what is stored, so the suite actually guards putaway configuration behaviour.

Right now the test class uses `ui.open` with a behaviour or screen id and an XML string such as `<Activity Node="WH1" ... ActivityGroupId="PUTAWAY" .../>`. That skips the navigation the application does before it builds that input, so the tests only prove the screens work with input I wrote by hand. Apart from one priority assertion and a row count in `activities`, everything goes to `System.out.println`: `MODEL`, `STORED`, `ROWS`, `MIX` and the answer to a save prompt. A local `inner(JPanel)` helper reaches into a `ScreenHost` to get the embedded form.

I want every scenario to begin at the configuration tree. So I add a small `openRule` helper: start the tree, select the rule by its label, press `btnModify`, and return whatever the driver shows. For this to work the driver needs to start the tree, select a node by label, read a field's text, find a node by label, and return the form hosted in a panel. Some of that is probably new in `ScreenDriver`, so I need to check the driver and extend it there instead of keeping `inner` in this class. A shared `formIn` replaces `inner`, which lets the other test classes use it too.

I split the work into one test per behaviour, each named after what it checks. The activities test checks the group name, the order PUTAWAY then STORAGE, the stored priority of 5, and that the constraint screen for STORAGE opens with its existing SKU constraint. The pallet test picks UOM PALLET and ticks single-SKU pallet, then checks that the zone priority list is hidden. It also checks that the stored record has LPNType Pallet, SplitPallet Y, the calling enterprise, and no `LocationPreferences` child, and that the new row appears in the list. The preferences test checks that search results are sorted by activity and that narrowing by activity leaves one row. It then stores a multi-SKU pallet preference and checks that its zone child carries the parent's `ActivityConstraintKey`.

The container build test first confirms that the list behind "Container build activities" is YWMC181. It then checks that every mix flag starts checked, and that clearing ship date stores MixShipDate N and MixShipment Y for ENT1. The strategy test creates a strategy with two detail rows and checks that they are stored in order. It then reopens the strategy and expects UOM and classification to be disabled. Finally it deletes the strategy, answers the confirmation, and checks that the record, the tree node and the target panel's contents are all gone.

There are a few edge cases. After the search dialog closes I have to bring the preferences form back (`ui.frame.showForm`) before I switch tabs, or the pallet list is not the active form. Strategies appear in the tree's target panel rather than as a shown screen, so I read them through `tree.getTargetPanel()`. The delete prompt text is asserted exactly, "Are you sure you want to delete this record". I don't carry over the old exploratory steps: the container-constraint mix panel, the segment prompt and the save-as copy. They only printed output, and folding them into these scenarios would blur what each test pins down.

The imports follow from this. I no longer need `JPanel`, `ScreenHost` or the container constraint details form. I need `YCPTree`, `YFCElement`, the putaway strategy form, and the extra assertion methods.